In ExercisePresenter, the result path names its two integer parameters `i` and `i1`, so a reader cannot tell which is the total and which is the correct count. A comment is there only to explain the order. The parameters should carry descriptive names, with behaviour unchanged.

Right now `showExerciseResult(long exercise, int i, int i1)` clears `answer` to "" and forwards `i` and `i1` unchanged to `view.showResult`. The callback `onResult(ExercisePresenter obj, long exercise, int i, int i1)` passes them through in the same order. The only hint of meaning is a comment saying `i` and `i1` reach `showResult` in the total and correct positions. Nearby, `showAnswerDetail` already uses `total` and `correct` in that same order. So I am renaming to match `showAnswerDetail` and the order the comment describes, not inventing a new convention.

I rename the parameters in both methods to `total` and `correct`, keep the order, and drop the comment because the names now say it. The clearing of `answer` and its comment stay as they are. Parameter names do not change signatures, so callers and the `ExerciseContract$Presenter` contract are unaffected. No test is needed beyond existing ones confirming `showResult` still receives total then correct.